The coroutine that logs a completed purchase and tells the app listener that billing data was saved declares its helper as `BillingHelper`. Its callers now hold the billing helper as `com.microsoft.clarity.cm.c`, so the two no longer fit together. It should accept the helper its callers actually pass, so the purchase-saved notification still fires.

Right now `WhenProductPurchasedCoroutine` stores a `BillingHelper` in `$billingManager`, takes one in its constructor, and copies it into a local of the same type in `invokeSuspend` before the guarded log and listener calls. Its only caller I know of is `BillingCallbacksImpl.onBillingSuccess`, which passes its own `billingManager`. That field is becoming `com.microsoft.clarity.cm.c`, as are the matching fields in `NotifyPurchaseSave`, `PurchaseCheckJob`, `AdjustPurchaseListener` and the continuation. Left alone, this class would be the one place still expecting the old type.

I could keep `BillingHelper` and cast at the call site, but I can't tell how it relates to `c`, and a cast that fails would only show up at runtime. So I retype the field, the constructor parameter and the local to `c`, with no other logic changes. I still need to check that every member the body calls on the helper exists on `c`. A test should confirm that `onBillingSuccess` launches this coroutine with the helper, and that whatever the log or listener call throws is still passed to `p.a`.